A rete node that is built and then used without ever being reset can reach evaluation with its token or object store never initialised, because a new node counts as already prepared. Every node should have a fresh, usable store the first time it is used, whether or not it was reset.

Today `active` starts as true, and the javadoc on `prepare()` says it only clears state for nodes the network has deactivated, adding that new nodes are active. So a freshly built node skips `clearState()` in `prepare()`. If nothing calls `reset()` first, the node's store is never set up. The obvious alternative is to call `clearState()` in the constructor. But `ReteNode` is abstract and `clearState()` is probably overridden, so it would run before subclass fields are initialised. I'd rather have new nodes start inactive, so that `prepare()` does the clearing lazily, once the object is fully built.

`reset()` already calls `clearState()`. It should then mark the node active, so that a following `prepare()` does not clear a store that is already fresh. The doc comment on `prepare()` needs to describe both cases. I still need to check other callers that read `active` or `isActive`-style state. Some of them may assume new nodes report active before their first `prepare()`. Tests should cover three things: a node that is only constructed gets a ready store from `prepare()`; reset followed by prepare clears only once; and a node the network deactivated is still cleared and reactivated.